In the pumpkin tower feature's placement code, the local variable holding the random spawn check is called "posture". The name has nothing to do with what the value is, so the rarity gate is harder to read. Rename it, and its comment, to something that says it is a random roll, with no change in behaviour.

The placement method draws method_43048(1000000) from the context's random source and adds 1. Going by the comment, that gives a value from 1 to 1,000,000. It then places the structure only when the value is at most 500, which the comment calls a 0.05% chance per call. The variable is named "posture", which suggests orientation or stance, not a random draw. A reader could easily think it feeds into rotation instead of deciding whether the tower spawns at all.

I'll rename it to "roll", since that plainly names a dice-style random value, and update the comment that mentions it so the two match. The expression, the bound of 500 and the count loop stay exactly the same, so spawn odds and RNG consumption don't change. The variable is local and only referenced in the comparison, so nothing else in the file needs touching. No new test is warranted; existing behaviour should be identical.